The per-tab list of loaded URLs is called "history", but it actually records every resource request the WebView intercepts, including blocked ones. That confuses anyone reading or maintaining the code. The naming should say what is really stored: a resource log, plus a media subset.

In both interception paths (the request-based one and the older string-URL one used when the SDK is at least 11 and below 21), WebClient checks each non-local URL with adBlocker.shouldBlock. It then calls tabController.addHistoryEntry with a flag set to 1 when blocking is on and the entry matched. In TabController, that method fills historyList, which drops its oldest item once size exceeds 200. It also fills filteredHistoryList when userInput is set. None of this is browsing history. It is a record of the resources a page loaded, and the filtered list appears to hold media entries.

I am renaming along those lines. addHistoryEntry becomes logResource, the lists become resourceLog and mediaLog, and the clear and get accessors follow. Behaviour stays identical: same 200 cap, same blocked flag, same local-URL skip. Callers of getHistory, getFilteredHistory and clearHistory elsewhere probably need updating too. A test should confirm that blocked and allowed requests still land in the log with the correct flag.